In MailboxClient, the two methods that fetch the mailbox charge and the charge threshold are named as if they send something to the device. They only read a data point and decode the reply. The names mislead anyone reading or calling the client. I want names that say these are reads. Callers inside the project should be updated so nothing breaks.

Today `sendCharge` and `sendChargeThreshold` each make one call, `mailboxApi.readDataPoint`, with `MailboxCommand.CHARGE_RAW` or `MailboxCommand.CHARGE_RAW_THRESHOLD`. They pass null as the read size and the key as the encryption key, then turn the bytes into a UShort with `ByteConverter.wordToUInt16`. Nothing is written. The "send" prefix hides that and clashes with the `readDataPoint` call inside. I am renaming both to `readCharge` and `readChargeThreshold`. I could keep the old names as deprecated wrappers, but a plain rename is simpler. Callers outside this file that used the old names still need a look, since they will stop compiling.

The behaviour of `exchangeMailbox` must not change. It asks for the threshold first, then the charge. If the threshold read throws, the charge read never runs. It still builds `ExchangeResult` with charge first and threshold second. I am updating the comment in the threshold method that points at its sibling so it uses the new name. Existing tests that mock `DataPointOperations` should only need the new method names. They should still pin down the call order of the two commands, that the charge command is skipped when the threshold read fails, and that the values land in `ExchangeResult` in the right order.